The wrong-answer list screen and several other list screens call utility classes from the utilcode library through unclear names. The code makes a null-or-empty check on the pack id and converts divider thickness from dp to pixels, but the names don't say that. The screens should call the library's real, readable string and size helpers, with the same behaviour as now, so the code is easier to read and keeps working against the library's public API.

In MyWrongActivity, initData reads packId from the intent extra and asserts it is not null. It then calls n_2.a(packId) and, if that returns true, resets packId to an empty string. Later it builds a DividerDecoration whose height comes from m_2.a(0.5F). Judging from how they are used, these look like the empty-string check and the dp-to-px conversion from com.blankj.utilcode. The names themselves say nothing, though, and they probably are not part of the library's public surface. That makes the code fragile and hard to follow.

The fix is a straight substitution. StringUtils.isEmpty replaces the check, and SizeUtils.dp2px replaces the size call. I considered writing local helpers or using TextUtils.isEmpty, but these screens already depend on utilcode, and its public classes are the obvious match.

The semantics need watching. StringUtils.isEmpty treats null and "" as empty but not whitespace, so I should make sure the old call didn't trim. Since checkNotNull already runs, only "" can really reach the check. dp2px should round the same way the old call did, so a 0.5dp divider still shows as at least one pixel.

The same pattern appears in NewMyWrongActivity, MTestActivity, TaocanFragment, RecordLectureDownloadListActivity and SelectCourseActivity, so their imports and call sites change together. NewMyWrongActivity has further edits around its pack adapter; I'll check that those compile alongside the import swap.

A test should check two things. An empty packId extra should stay empty. The divider height should match dp2px(0.5F) for the device density.